The SDK's shared logger is a class named `ag`, with methods like `OooO0O0`, `OooO0oo` and `OooOO0o`. Nobody can tell from a call site whether a line is logged at debug, verbose, warning or error level without opening the logger. That makes the speech session code, such as the TTS session's start, error, cancel and audio-index messages, hard to read and review. The logger and its methods should have names that say what they do. Every call site should keep writing the same text, at the same level, under the same "SpeechSdk" tag.

Today `TtsSession` logs through `ag`. It uses `OooO0O0` for the start timestamp, the QTts error code, the cancel and end markers, the negative-audio-index warning and the last-audio notice. It uses `OooO0oo` for the segment flush line that reports `segmentBegin` and `lastAudioIndex`. Reading the logger shows that `OooO0O0` is `Log.d` and `OooO0oo` is `Log.v`, both under the "SpeechSdk" tag. The problem is purely one of legibility: nothing in the names hints at the level.

I rename the class to `DebugLog` and give each method a level name. The one-argument `Log.d` method becomes `debug`, and the two-argument tagged one becomes a `debug(tag, msg)` overload. The `Log.v` methods become `verbose` and `trace`, `Log.w` becomes `warn`, and `Log.e` becomes `error`, each with String and Throwable overloads. I could collapse the two `Log.v` methods into one, since their bodies are identical. I keep them apart because the logger's own comments distinguish general verbose lines from parameter dumps, and merging them would erase a distinction callers may rely on. The method bodies stay exactly as they are, so output is unchanged.

Overloading `error` and `warn` on String and Throwable is convenient but has one edge: a bare `null` argument would be ambiguous at compile time. No call in `TtsSession` passes a literal null; each passes a string literal or a concatenated string. I should still check that the other call sites elsewhere pass typed values. In this file the mapping is straightforward: every `OooO0O0` becomes `debug`, and the one `OooO0oo` becomes `verbose`, which keeps the flush line at verbose level. Whether `TtsSession` imports `ag` or shares its package still needs a look when I touch it.

Because the class moves, every reference across the project has to follow. That includes `EventLogger`, `VerifyResult`, `RecognizeSession`, `TextUnderstander`, `AudioFocusHelper`, `UserWordStore` and any others a search for `ag` turns up. The build itself is the main check that nothing is left behind. Beyond that, a test should pin down that each renamed method still writes at its original level under "SpeechSdk". In particular, `verbose` and `trace` should stay at `Log.v`, and the Throwable overloads should still log with an empty message and the stack.